After a platform-side account switch, the game receives the logout event, but the old account's info, game data and additional info stay cached. The next login can then carry stale state over. Also, a logout callback can fire more than once for a single logout call. A switch should leave clean state, and each logout call should get exactly one answer.

Right now the switch-account notifier's onSuccess only builds a LOGOUT EventInfo with "SUCCEED" and passes it to the game. It never resets mAccountInfo, mUserGameData or mAdditionalInfo, even though the logout notifier's success path does clear mAdditionalInfo. So after a switch the old account's data probably lingers until something overwrites it. I'll clear all three in the switch path, the same way a logout does, before the event goes out. That way the next login starts fresh. I'd rather do this than route the switch through the logout handler, because the switch has its own event flow.

The logout notifier calls mLogoutCB.OnSucceed or OnFailed but never resets the field. A later platform-initiated logout would then reach a stale callback instead of the event handle, and a second notification would answer the same call twice. I'll set mLogoutCB to null right after calling it, on both paths. Tests should check three things: state is empty after a switch, a logout call gets exactly one callback, and a platform logout after a completed call goes through the event handle.